The VPN service forces its own context onto the process's default locale, even though the app has no language setting of its own. The service should simply keep the device's locale, like a normal Android component, so its resources are not silently overridden.

Today `attachBaseContext` in `V2RayVpnService` wraps any non-null base in a configuration context. That context copies the base's configuration and sets its locale to `Locale.getDefault()`. A null base passes through unchanged. The wrapper would only make sense if the app let users choose a language. It doesn't, so it only adds work. It can probably also pin the service's strings, such as notification text, to whatever the JVM default happens to be, instead of the device configuration the rest of the app follows.

I plan to hand `base` straight to `super.attachBaseContext` and replace the comment with one saying why no wrapping happens. That drops the `Configuration` and `Locale` imports, which then have no use in this file. The null case stays as it is. I considered keeping a wrapper that copies the configuration without changing it, but that adds nothing, so passing the base through is simpler. A test should check that the service's resources report the same locale as the base context it was given.